The appointment screens (dashboard, clinic search, create appointment) are moving to idiomatic Kotlin: the clinic model, the time-slot adapter and the shared appointment view model now expose their state as properties rather than getter/setter pairs. The create-appointment screen still calls the old accessors, so it no longer builds against them. It needs to use the current API while behaving exactly as before: the same clinic address, the same time-slot list and restored selection, and the same latest bookable date on the calendar.

Right now the create-appointment fragment reads the clinic address through `getFullAddress()` and fills the time-slot adapter with `setList(...)` and `setSelectedIndex(...)`. That happens in two places: once in the setup, where an empty list is installed and the selection is restored from the activity-scoped view model, and once in `updateDataSource`. It reads the calendar's upper bound from a `maxAppointmentDate` property on the view model. The other screens are already moving to property syntax: the search adapter uses `clinic.fullAddress`, the dashboard uses `isDataLoading`, `apiError` and `preferredClinic`, and the activity uses `searchByAddressText`. This fragment has to match those APIs.

The fix is mechanical at each call site. I use `clinic?.fullAddress`, assign `timeSlotAdapter.list` and `timeSlotAdapter.selectedIndex` directly, and call `getMaxAppointmentDate()` on the view model. The max date goes the other way, from property to function. That is probably because the view model now works the date out on each call and no longer stores it, so I call it as a function and do not add a property wrapper here. I keep the order the same: the list is set before the selected index in both places, so the restored selection still applies to the list it indexes into. The null-safe chain on `viewModel.clinic` stays as it is, so a missing clinic still leaves the address blank. The UI-thread refresh and scroll in `updateDataSource` are untouched, and I assume the adapter's `list` setter is still a plain assignment with no notify of its own. I need to check that in the adapter.

A test should check three things. The address label shows the clinic's full address. After the view is recreated, the previously selected time slot is still highlighted. The calendar's maximum date equals what the view model reports. I also need to look at other callers of the adapter's and view model's old accessors.